The Link screen and several smaller composables draw almost nothing. The Link screen shows only its slot content: its pay label never appears and none of its handlers can be reached by pressing anything. A labelled multi-kind row loses its icon and text, and a list group shows no rows for its items. The screens should show what they describe: the Link screen its formatted pay label next to the slot, with a pressable control for every handler; labelled rows their icon and text; list groups one text row per item. Tests should check what is shown and what each press reaches.

Today the Link screen test builds LinkScreenContent with null for almost every handler and a bare `com.stripe.android.link.i_2("t", List.of())` state. It only checks that the slot text shows and that the StateSetterFunction found in the composer's slots swaps "first" for "second" on recompose. That passes because the screen draws its slot and nothing else. Nothing checks the state's label or whether a single handler can be reached, so a screen that draws no controls looks correct to the test.

The same gap runs through the neighbouring composables. Many of them open a group, register a restart lambda on `V()` and return without emitting anything, so a test can only see that they restart. The related work makes them draw: spacers show their text, flow steps show their icons, label, description and content, list groups emit one text per item, and handlers are offered as label-less buttons. The Link screen and MultiKindRenderer need tests that hold them to the same standard.

For the Link screen I pass real handlers that each record into one `ran` list. The two `J9.l_2` handlers add their argument, the `J9.p_2` adds the pair `(s, b)`, and the five `J9.a_2` handlers add their index. The state gets a template, "Pay %s" with a `TemplateArgument("sum")`. The texts should then be the slot text followed by "Pay {sum}", which is probably how a template argument is rendered here. Pressing that label should give the pair handler the state and `true`. Clicking every emitted Button then pins the order of what follows: a `link.b_2` instance, then a `link.d_2` instance, then indices 0 through 4. I check entries 3 to 8 as a sublist rather than pinning the total length, because whether the pay control is itself a Button kind and fires again is not the point. Once the setter swaps the slot, the recompose must still show both the new slot text and the pay label. That guards against the label being drawn only on the first pass.

For MultiKindRenderer kind 2, a "Saved cards" label with resource 2131165642 should emit the icon first with that resId and show exactly that text. For MultiKindComposable kind 1, a list of "a" and "b" should show those two texts. The icon case of MultiKindComposable kind 0 already checks the resId and stays as it is.

One edge needs care. The table of composables that are re-run passes `MultiKindRenderer(4, 2, "label", 7)`. Now that kind 2 draws its icon, 7 would be used as a real drawable id, which it probably is not. I switch it to null, which should show no icon, and the sibling test makes the same move for the flow step icons. The restart checks in that loop keep their expectations of "payload" and "second".

Other files have to move in step. ScreenContent needs a shared way to offer a handler as a button. FlowStepContent and the list group need to emit their content. The compose lambdas test needs its own checks for texts and presses. In that test a route lambda now gets a real `T7.m_2` lambda instead of a bare instance, probably because it can now be invoked.